Calling ModCheck.getLoadedMods() throws an exception when none of the tracked mods are loaded, instead of returning an empty set. Callers expect an empty result in that case, still in declaration order and a fresh set on every call, so environments without optional mods don't crash.

Right now getLoadedMods streams values(), keeps the entries whose isLoaded is true, gathers them into a List with toList(), and hands that list to EnumSet.copyOf. The trouble is that copyOf, given a plain Collection that is not an EnumSet, needs at least one element to learn the enum type, and it throws IllegalArgumentException when the list is empty. So the exact case where no optional mod is present blows up, which is probably a common setup.

I could guard the empty case with an explicit check and return EnumSet.noneOf, but it is cleaner to skip the intermediate list and collect straight into an EnumSet created by EnumSet.noneOf(ModCheck.class) via Collectors.toCollection. The element type is then fixed up front, empty input yields an empty set, ordering still follows the enum's natural order, and each call still builds a new set, so the existing comment remains accurate. This needs the Collectors import. A test should check that the empty case returns an empty, mutable set rather than throwing, and that a non-empty case keeps declaration order.